The course screen's tab pager relies on an adapter base class `n_2` (from `d.o.a`), a page listener type `ViewPager.j_2`, and an item method `a(int)`. These names are unclear and don't match the standard AndroidX paging API. The course pages should be served through the regular AndroidX fragment pager API, the same way as the other pager screens, so the code reads clearly and stays maintainable.

`CourseFragment` builds `CoursePagerAdapter` by extending `n_2` and overriding `a(int)`. That method returns `fragments.get(position)`; per its comment, valid positions are 0 to 3. The page listener is an anonymous `ViewPager.j_2`. I plan to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)`, which is the method the pager calls for each page. The listener becomes `ViewPager.SimpleOnPageChangeListener`, so the existing overrides such as `onPageScrolled` keep working. The constructor still passes the `FragmentManager` to `super`. I'm keeping the single-argument constructor rather than also reworking fragment lifecycle behaviour, so the scope stays a pure rename to the standard API.

The same pattern appears in `StudyFragmentNew`, `CourseDetailBridge` and `FragmentListPagerAdapter`, and they need the same treatment. Any remaining references to `d.o.a.n_2` elsewhere still need a look. A test should check that each of the four tabs shows the expected fragment and that page changes still reach the listener.